In VOPlayer, the field holding the HdmiAudioReceiver is named frameScheduler. The name suggests frame scheduling, not HDMI audio reception, which misleads anyone reading or maintaining the player. It should be renamed to match what it holds, with no change in behavior.

VOPlayer declares a private HdmiAudioReceiver field called frameScheduler. It is created at the end of setup with new HdmiAudioReceiver(this). It is disposed in two places. The release path disposes it and sets it to null. A later path, commented "stop the adapter", disposes it when it is non-null but leaves the reference in place. The mismatch between the field's type and its name is the whole problem. A reader looking for scheduling logic finds an audio receiver, and someone searching for the HDMI receiver may miss this field.

I will rename the field to hdmiAudioReceiver and update every use in this class: the declaration, the construction, and both dispose sites. The null checks, the null reset in the release path and the missing reset in the other path all stay as they are, so this is a pure rename. The field is private, so nothing outside the class should reference it, though a quick search for reflection or string-based access is still worth doing. No new test is needed. The class compiling and existing tests passing shows nothing was missed.